Several view binding adapters call library and listener methods through short, unclear names such as `V`, `k0`, `M` and `a`. These do not read as the documented API of `BottomSheetBehavior`, RxBinding's `RxView` or our change listener. I want these calls to use the real, readable method names, with no change in behaviour, so the adapters can be understood, reviewed and kept compatible with those libraries.

Right now `setPeekHeight` and `setPeekCallback` reach the behaviour through `BottomSheetBehavior.V(view)`, then call `k0` or `M`. `setOnThrottledClick` builds its click stream from `RxView.a(view)`, and the spinner's `onItemSelected` calls `changeListener.a()`. Nobody can tell from these names what they do. I'll switch them to `from`, `setPeekHeight`, `addBottomSheetCallback`, `RxView.clicks` and `onChange`. I'll call the public API directly rather than add wrapper helpers, because the adapters are already thin. The same naming cleanup is happening in the Rx chains elsewhere, for example `doOnSubscribe`, `filter` and `replay`, so this keeps the code consistent. The change listener's interface probably has to declare `onChange`; I still need to check that type and any other places that implement it.

Behaviour has to stay exactly the same. The throttled click still lets only the first tap through in each one-second window. On spinner selection, `onChange` still runs before `onIndexSelected(position)`, and the index callback is skipped when it is null. Tests should check that the peek height reaches the behaviour and that the callback gets registered. They should also check that a burst of clicks within one second calls the listener once, and that a selection fires `onChange` and then reports the right position.